When an attachment row that showed a PDF is reused for a non-PDF attachment, its Edit button keeps the grey disabled look and stays unclickable. Non-PDF attachments must always get a normal, working Edit button, whatever the row showed before.

In AttachmentEpoxyModel's bind, a PDF attachment gets its button_edit background replaced with the black_20 colour and isEnabled set to false. Nothing ever undoes that. Epoxy probably recycles the same layout for different models, so a later non-PDF attachment inherits the grey, disabled button. The fix is a real else branch that restores the state. Enabling is simple. The background is harder, because setBackgroundColor throws away the original drawable, which may be a themed or stateful background that I can't rebuild from a colour.

So before the first overwrite I save a copy of the original. I store it in the view's own tag, keyed by R.id.button_edit, using background?.constantState?.newDrawable(). I only save it when the tag is still null, so a second PDF bind can't store the grey one instead. In the else branch I put the saved drawable back if there is one and set isEnabled to true. If the background has no constant state, nothing is saved and the restore does nothing. A test should bind a PDF, then a non-PDF, on the same view and check that the button is enabled and has its original background again.